Ad tracking in the VAST path is unreliable. When fallback-on-no-ad is ignored, out-of-order ad sequences are renumbered starting from 0, when VAST sequence numbers count from 1. Each VAST also needs its own clean event handler, so that quartile, progress, start, complete and impression beacons fire correctly as an ad plays.

Today, in the branch that ignores "fallbackonnoad", VVVast walks sequencedAds and sets each ad's sequence to its list index. A sorted run of 1,3,4 therefore becomes 0,1,2. VAST sequence numbers start at 1, and the rest of the class probably walks them that way through `sequence` and `maxSeq`, so the first ad can end up numbered outside the expected range. The fix is to keep list order but number from one, index + 1, which gives 1,2,3. A single ad becomes 1, and an already contiguous list starting at 1 stays the same.

The handler field is built with a plain `new VVEventHandler()`. I want it to come from a factory on VVEventHandler that returns a fresh handler. Whatever that factory resets or wires up still needs a look in VVEventHandler itself. A test should check that the renumbered sequences start at 1. It should also play an inline ad through a player and check that the start beacon arrives before the quartile and progress beacons, and those before complete.